When the app builds an IKEv2 VPN profile for the signed-in router, the profile's gateway and name do not reliably come from the router's own DDNS host name, so the phone may try to connect to the wrong or an empty address. The profile should always use the DDNS name the router reports, both when it is created and when it is updated.

Here in MainActivity, the DDNS setup flow stores the chosen name on the ASDevice, and the VPN-client path reads the same field. That path uses it as the profile's gateway, and as the second half of its "<productId>-<ddnsHostname>" name. The field is the generic ddnsHostname on ASDevice. It is probably not the one the engine fills from the router's ddns_hostname setting when it signs in, which would explain the bad gateway. I want one field, routerDdnsHostname, that plainly holds the router's DDNS name. The old ddnsHostname goes from ASDevice entirely, so any reader I miss fails to compile. I don't want to copy the value across at read time.

The renamed field has to be used everywhere: the two reads and the one write here, MainActivity2's local-device setup, and HomeFragment2's create and update profile paths. The engine code that fills it from the router still needs a look. An empty default stays possible, since ASDevice fields start as "". The test should set ddns and ddns_hostname on the test router and wait until routerDdnsHostname matches after sign-in. It should then check that the saved profile's gateway equals that name.